When one of the network calls on the courier order screen returns, and the response did not parse into a JSON object, the else branch still reads the error message from that JSON. The screen crashes as a result. It should skip the message instead of failing.

There are three response handlers on this screen: one fills in the order details, one handles accepting the order, and one checks the courier's real-name status. In each, a success condition picks the happy path. The else branch then calls MyToast.show with json.getString("message"). The code leading up to these checks isn't fully in front of me, but the success condition probably treats a null json as failure. When json is null, the else branch throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and takes down the activity.

The smallest fix is to change each bare else into "else if (json != null)". A missing response then leaves the screen quietly untouched, and a parsed error still shows its message. The alternatives are widening the catch or adding a generic failure toast. Both would change behaviour beyond the crash, so I'm leaving them out. A test should feed each handler a null json and confirm there is no crash and no toast, and should confirm that a non-success json still shows its "message".